Several generated data-binding classes, including the add-member list item binding, call an unclear helper, `f0` from `androidx.databinding.q`, through single-letter methods `a`, `A` and `C`. That reference probably does not resolve against the data binding library, and nobody can tell what the calls do. These bindings should use the library's standard text-view adapter, so they build and read plainly, with two-way name binding working as before.

In this binding, `f0` does three jobs. The inverse listener calls `f0.a(tvName)` to read the view's text and then pushes it into `entity.setName`. `executeBindings` calls `f0.A(this.tvName, entityName)` when either bit of 0x3 is dirty. It calls `f0.C(this.tvName, null, null, null, tvNameandroidTextAttrChanged)` only when bit 0x2 is set, so the watcher is attached once per full rebind and not on each entity change. These calls line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`; the last one has the same view, three null listeners and trailing `InverseBindingListener` shape. I am switching to that public adapter rather than writing my own class at the `q.f0` path, because a local copy would only repeat the library. As I understand it, the library's `setText` skips the write when the text is unchanged, which keeps the two-way loop from feeding back into itself. I leave the dirty-flag conditions and the null-entity guard in the listener as they are.

The same import and calls appear in the select-group-member, select-staff, approval and two-text layout bindings, so each needs the same swap. Any other class still importing `androidx.databinding.q.f0` needs a look too. A test should bind an entity and check that its name shows in `tvName`. It should also check that typing into the view updates `entity.name`, and that nothing is written back when no entity is bound.